The helper names in AppUtils no longer describe what the helpers do, so callers are misled. showLongToast actually shows a short toast. scheduleDismiss posts a task that, from how the wallet dialog is handled, probably shows something after a delay. runAsync starts an account sync. bindWatcher and bindTextWatcher hide which watcher they attach. currentValue holds a looked-up number prefix. The ActivityWelcome accessor used here, submitSignup, just returns a stored error dialog. Rename these so each name states its behaviour, without changing what any of them does, and keep every caller working.

Today AppUtils holds a set of static helpers whose names contradict their bodies. showLongToast builds the toast and then sets Toast.LENGTH_SHORT. scheduleDismiss only posts a DelayedDismissTask to a Handler after 2500 ms. In RechargeStatusFragment that task is given the freshly built wallet dialog, so it probably shows the dialog rather than dismissing it. runAsync starts an AuthSyncRunnable on a new thread with an account name. Both call sites, sign-out and the welcome flow, pass an account name, so replaceAccountAsync says what it is for. The static currentValue is set from the number prefix or the favourite's number, which is the prefix already looked up. deriveKey is also meant to become deriveIv. Its local variable is still called derivedKey, and I am leaving its body alone.

The cause is naming drift, not broken logic, so I am fixing the names. The code suggests another route for the toast: make showLongToast use LENGTH_LONG. I reject that because RechargeMainActivity's double-back-to-exit pairs this toast with a 2000 ms ResetFlagRunnable. A long toast would outlast the exit window and change visible behaviour. The same goes for the delayed task. Making it really dismiss would break the rate/wallet dialog, which is built and then handed to the task. So I rename it to scheduleShow and rename the task class to DelayedShowTask.

The ActivityWelcome side has to move together. submitSignup becomes getErrorDialog, and its backing static progressDialog becomes errorDialog. It is always assigned from AppUtils.buildErrorDialog. The connectivity branch in AppUtils checks that the dialog exists and is showing before dismissing it, and that null check stays exactly as it is. Alongside this, that activity's onEntryResult, checkPassword, submitLogin and skipToRecharge get names matching their roles. In CircleRechargeFragment, the calls to bindWatcher and setCurrentValue must switch to bindOperatorLookupWatcher and setLookedUpPrefix. ObjectStartIntent.a becomes start, and the fallback menu class becomes GuestMenuFragment.

The field rename is the risky part. It is package-private static, so another class in the utils package may read it directly, and OperatorLookupWatcher is the likely reader. I still need to search the whole package and update every reference. A missed one is a compile error, so it will not slip through silently. The same search applies to every renamed public method, including any callers of deriveKey outside the one URL-building method here.

Nothing else should change. The 2500 ms delay stays, and so do LENGTH_SHORT, the thread start for the sync runnable, and the watcher arguments. bindOperatorLookupWatcher must still store mobileNumber into the static before attaching the watcher, because the watcher probably compares against it on the first keystroke.

For tests, the main guarantee is that the build compiles with no leftover old names. Behaviour checks should pin down the unchanged parts. showShortToast should leave the toast at LENGTH_SHORT. scheduleShow should post its runnable with a 2500 ms delay. bindOperatorLookupWatcher should set lookedUpPrefix to the given number. setLookedUpPrefix should overwrite it. getErrorDialog should return null before any connectivity failure and the built dialog after one.